Exporting subtitles to a transparent ".vfr.mov" next to the media file is broken. The exporter still uses the old subtitle renderer and an outdated way of reading the loaded video's size from the player. After each rendered subtitle frame it also loses track of where that frame ended, so later frames can be timed wrongly. The export should produce correctly sized, correctly timed output that matches what the preview shows.

MovExporter's run method sizes the output from the video the player has loaded. It currently reads the dimension through getPlayer().getMedia(), but the player exposes the video size through getMediaPlayer() now, so that is the call to use. The frame drawing still builds a SubtitleRenderer, while the rest of the program has moved to SubtitleRenderer2. I will switch to that renderer so the exported frames look the same as the preview. Its render call keeps the same width, height, text and null argument, and its result is drawn into the ARGB buffer as before. I am choosing not to keep the old renderer around for export only, because that would let exported output and on-screen output drift apart.

The timing loop tracks lastBlank, the running total of written duration in timescale units, and a lastTime value. When a subtitle frame is written, its duration runs from lastBlank up to the block's end time me. lastBlank then advances, but lastTime stays where it was. lastTime probably marks where the previous output ended, so the code can decide whether a blank gap is needed before the next block. If it is stale, gaps and durations for later blocks can come out wrong. The fix is to set lastTime to me right after the write. I still need to check how lastTime is read elsewhere in the loop. A test should export back-to-back blocks and blocks separated by gaps, then check that the frame durations add up to the timeline and that the movie size matches the loaded video.